After the main screen is recreated, for example on rotation or when the system restores it, the bottom-navigation tabs go wrong. The selected tab is not remembered, and tab fragments that were already on screen get created a second time and stacked on top of the restored ones. Several tab contents can end up visible at once. After recreation the user should land on the same tab, with exactly one fragment per tab that had been opened, only the selected one visible, and switching tabs should behave as before.

Right now MainActivity keeps one field per tab (mFragmentMeasure, mFragmentHistory, mFragmentProfile, mFragmentGroups, mFragmentAds). performTransaction treats a null field as "never opened" and adds a new fragment to R.id.frame_layout, or shows the existing one otherwise. These fields live only on the activity instance. When the activity is recreated, the fragment manager restores every fragment that was added, but the new instance starts with all fields null. The first performTransaction call therefore adds a fresh fragment next to the restored one. The fragments were added without tags, so nothing can easily find the restored ones.

The selected tab is lost as well. The override is onSaveInstanceState(Bundle, PersistableBundle), which is the persistable variant. As far as I know, the framework calls it only for activities that opt into persistable mode, so "mSelected" is probably never written in the normal case. The single-argument onSaveInstanceState(Bundle) is the one that always runs. I'll override that one instead and drop the PersistableBundle import. The existing comment says the key must match onRestoreInstanceState, so I'm keeping "mSelected" as it is.

For the fragments, I want to reuse what the fragment manager already restored rather than fight it. I could remove the restored fragments and start over, but that throws away their state and makes the tabs flicker. I could also keep the fields null and let performTransaction hide everything, but then duplicates still appear. The cleaner route is to give every added fragment a tag derived from its tab id, "" + actionId, and reattach by that tag on recreation. handleExtras looks like the hook where a non-null bundle arrives on recreation, though I should confirm in BaseActivity that it really receives the saved state and runs before performTransaction. There I'll read mSelectedMenuItem back, defaulting to its current value, and fill each field with findFragmentByTag("" + R.id.menu_xxx). Because the tag is built from actionId at add time and from the same R.id constant at lookup, the two strings always agree.

Edge cases. A tab that was never opened has no tagged fragment, so the lookup returns null and the field stays null. That keeps the "add on first selection" behaviour intact. If the bundle lacks "mSelected", the default leaves the current selection untouched. On the first performTransaction call after recreation, mSelectedMenuItem equals the requested id. The hide step will now find the restored fragment and hide it, and the show step shows it again, which is harmless. Other restored fragments are presumably still hidden from their own earlier hide transactions, since the fragment manager keeps the hidden state. I'll update the field comment and the comment at the performTransaction call so they say that fields can also be filled by restoration, and that a restored fragment is hidden and then shown.

The bottom bar also has to show the restored tab as selected. I still need to check that the code setting up the navigation view uses mSelectedMenuItem after handleExtras has run.

A Robolectric test should set up the activity, select the history tab, recreate it and let the main looper idle. It should then assert that there are exactly two fragments (measure and history), that only the HistoryFragment is not hidden, and that the bar's selected item is menu_history. Finally, selecting menu_measure should leave only the MeasureFragment visible. That proves the reattached references work for later switches and not just for the first transaction.